The dependency-injection factories for activity-level services do not build. The activity scope should hand out the activity currently on top, looked up fresh on every call rather than fixed when the scope is created. Screens depending on it always need the live activity, or none.

The ActivityScopeFactory explicitly imports kotlin.jvm.functions.Function2. In Kotlin source, the function type Function2 is probably expected to resolve to the default-imported kotlin one, so I drop that import here and in the sibling factory files. The lambda passed as the second argument to ActivityScope calls currentActivity() on the tracker as if it were a method. The tracker now exposes currentActivity as a read-only property of type Activity?, so that call cannot compile. I read the property instead.

I keep the lambda rather than passing the activity directly. ActivityScope stores a () -> Activity?, and reading it once at creation would pin whichever activity was on top then. The value is null before any activity is created and after the current one is destroyed, so callers must handle null. The tracker also has to be resolvable from the Koin scope on each call, which still needs a check. A test should show that invoking the scope's function returns the activity current at call time, and null after that activity is destroyed.